The in-app billing client's purchase requests need to go through the app's shared REST service. That service now exposes its API as a lazily provided holder, and it must declare both purchase calls. Billing has to compile and keep sending purchases to the backend.

The billing client calls makePurchase on retrofit.rest in two places. The first builds an InAppPurchaseBody from the transaction id, "GOOGLE", the package name and "SUBSCRIPTION". It only does this when authSessionManager.hasValidSession() holds, and otherwise returns a BillingAuthException error. The second is sendReceiptPurchase, which sends the Base64-encoded receipt together with the store, the sku type and the sku. The shared Retrofit class is gaining two makePurchase overloads. One is a form-encoded POST to "purchase" whose receipt field is marked as already encoded. The other is a POST to "in-app" that takes the body object. Since rest is probably a lazy holder now, both call sites need to go through .value. I could cache the service in a field of this client, but then it would be created eagerly and the point of the lazy holder would be lost.

The two overloads must stay distinct: five Strings in one, the body type in the other. The Java Void return also has to line up with the Kotlin Observable<RestResponse<Void?>> signature. Other callers of rest probably need the same .value change, so that still needs a look. A test should check that each call reaches the right path with the right encoding. It should also check that a missing session still fails without ever touching the REST holder.